The scratch-card model's accessors have meaningless names. getDesc returns the logo URL, getName returns the card id, getAmount holds the win flag. Code that reads them is hard to follow and easy to get wrong. The fields should carry names that say what they hold, and every caller, including the card list adapter, should keep working exactly as before.

ItemInfo is getting real field names. desc becomes headPic, name becomes id, amount becomes isWin, type becomes template, url becomes description and index becomes isOpen. Each getter and setter is renamed with its field. Nothing gets a new meaning, so every caller has to switch to the new accessor that returns the same value. In GuaQuAdapter's getView, the card icon URL comes from entity.getDesc(). That value is both the button tag GuaQuImageCallback matches on and the URL passed to ImageCache.loadBitmap. The cache key is "ggk_logo_" plus entity.getName(). Those become getHeadPic() and getId().

The key prefix stays the same, so the key holds the same value it did before. I also need it to match the key GuaJiang builds for the same card, "ggk_logo_" plus getId(), so one cached logo serves both screens. The tag has to stay the raw URL, or the callback won't find the button. GuaJiang, ScratchCardDao and AwardInfo's callers have the same rename and need to be done together, or the build breaks. Any JSON mapping into ItemInfo by field name probably needs a look too. A test should check that the adapter's icon tag equals the headPic URL and that the cache key is "ggk_logo_" plus the id.